The home tab's short-video feed keeps its own load listener, which only logs load success and failure, while another feed listener already exists. The feed should rely on that one listener so load handling isn't split across two near-identical classes.

Right now ShortVideoLoadListener implements FeedLayoutLoadListener and only writes to YouthLogger under the "ShortVideoFragment" tag: an error line with code and message in onLoadError, and a debug line in onLoadSuccess. ShortVideoFeedListener already exists, so this class duplicates it. I want a single listener without touching every place that still names ShortVideoLoadListener. A typealias does that: the old name keeps compiling and simply means ShortVideoFeedListener. Deleting the class and renaming each call site would also work, but it spreads the edit for no gain.

The alias only holds if ShortVideoFeedListener is itself a FeedLayoutLoadListener and can be built the way existing callers build ShortVideoLoadListener. I still need to check its constructor and whether it keeps equivalent logging. Otherwise, load errors stop showing up in the log.

In ShortVideoFragment, the recordVideoExposure callbacks for start and restart now invoke PlayerStartCallback and PlayerRestartCallback first, so the server-offered surprise red packet is shown. The resumed check still guards only the floating progress. A test should confirm that feed load events reach ShortVideoFeedListener.